The user service center screen still fetches its content, and looks it up in the local cache, using a plain-HTTP address. The backend is now served over HTTPS, so this screen should use the HTTPS form of the same endpoint for both the network request and the cache lookup.

The fragment uses the service-center endpoint in two places. It reads cached content through cacheDaoHelper.queryAboutUs, keyed by the endpoint string plus url. It refreshes through HttpInferaceFactory.getContent, passing params such as the password and the app version. Both currently start with "http://". I only need to change the scheme in both places to "https://", leaving the path and parameters alone, so the request and the cache key keep pointing at the same resource.

Since the endpoint is written out twice, I could pull it into a shared constant. But other screens probably inline their addresses the same way and are getting the same scheme switch, so I'll keep the edit minimal and consistent with them. One edge case: the cache key changes with the scheme. Any entry stored under the old "http://" key will probably miss on first load, until a refresh stores fresh content. It's worth checking that the cache write side builds its key the same way. A test should confirm that both the lookup and the request use the HTTPS address, and that the lookup still finds content after a successful refresh.